While unpacking an archive, the code that checks each entry stays inside the target folder resolves that folder's canonical path again for every single entry. Large archives pay for this repeatedly. The folder should be resolved once per extraction, and which entries get written or skipped must not change.

Right now the loop over `zipfile.entries()` builds `new File(destinationname).getCanonicalPath() + File.separator` inside the `startsWith` condition. That costs a filesystem resolution and a string concatenation per entry, even though `destinationname` stays the same for the whole loop. I want to compute that prefix once, just before the `ZipFile` is opened, and compare each entry's canonical path against the stored string. That leaves the skip semantics exactly as they are, including the trailing separator, so a sibling folder whose name starts with the same text still does not match.

One side effect is that `getCanonicalPath` on the destination now runs before any entry is read, so an `IOException` from it would surface earlier. It is presumably caught by the same handler that already covers the per-entry call, which still needs a quick look. The folder is created and logged just before this point, so resolving it up front should give the same result. A test should extract an archive with ordinary nested entries and confirm they land where they did before. It should also confirm that entries whose names use `..` to point outside the folder are still skipped.